The app crashes when Android recreates the profile screen or the name-editing bottom sheet, for example after rotating the device or returning to the app after the system has killed it in the background. The profile screen should come back without crashing, and the name sheet should not crash either, because users lose their place and may lose what they were doing.

ProfileFragment takes an OnEditProfileCallback as a required constructor argument, and so does UpdateNameSheet. When the system recreates a fragment it probably uses the empty constructor, which neither class has, so restoring either one fails. Making the listener nullable with a default of null lets Kotlin generate a no-arg constructor, because every parameter then has a default. The calls in onActivityResult (request code 501) and editName become null-safe. Without a listener, ProfileFragment still reloads the avatar from Session and sets txtUserName itself; only the parent notification is skipped. UpdateNameSheet calls dismiss in onCreate when savedInstanceState is not null, so a recreated sheet closes instead of running without its caller.

A listener cannot go into a Bundle. Reconnecting it by casting the parent fragment or activity would be cleaner but is a larger change, so I accept that a recreated instance does not notify its parent. Every place that constructs these classes still needs a look. A test should recreate the hosting activity while each is shown and check that nothing crashes, and that editName with a null listener still updates the label.